Several profile screens lose what they were opened for when Android rebuilds them after a rotation or process recreation. The transport conditions opened from the terms menu come back as the wrong page. The sign-in screen started from a card purchase forgets to offer adding the card afterwards. Profile setup no longer knows which payment method was chosen. Separately, saving a profile after choosing the payment app never returns to the main screen, and tapping a phone number in the terms on a device with no dialer crashes the app. All of these should work, with tests that cover them.

The profile fragments take their inputs through `newInstance` and keep them in plain fields. `UserAuthenticationFragment` holds `paymentMethod` and `showAddCard` this way. `ConfirmationCodeFragment` holds the phone number and `shouldShowNetsAfterRegistration`, `ProfileSetupFragment` holds `paymentMethodName`, and `UnregisteredFragment` holds `phoneNumber` and `isNewUser`. Each one then assigns an empty `Bundle` as its arguments. `TermsAndConditionsFragment` has a public `fromNavigationManager` var that its creator sets. When the system recreates the activity, the fragment manager rebuilds these fragments with the no-argument constructor and restores only the arguments. Every one of those values falls back to its default. So the rebuilt terms page no longer reads its url type from the host intent, and the sign-in screen forgets about the card.

I want these values to live in the arguments bundle, because that is what survives recreation. I'll turn the fields into getters over `arguments`, so there is only one copy of each value. I could save and restore each field in `onSaveInstanceState`, but that repeats the work in every fragment and is easy to get wrong. For `fromNavigationManager`, whatever creates the terms fragment now has to put `from_navigation_manager` into the arguments instead of setting the property. I still need to find and update every place that creates it. The keys reuse the intent extra names, such as `intent_extra_profile_setup_payment_method` and `intent_extra_show_add_credit_card`. I should check each fragment reads back under the same key it writes.

The Vipps problem is a separate bug in `navigateAfterRegistration`. The `let` block ends in an `if` with no `else`. For any method other than the credit card it returns `Unit`, which is not null, so the elvis fallback `getBackToMainActivity` never runs. Adding `else null` lets the fallback run for every method except the card. I'll update the comment to match. An unknown name still makes `valueOf` throw, as it does now.

The crash comes from `ACTION_DIAL` being started with `startActivity` when nothing can handle it, which throws `ActivityNotFoundException`. I'll catch that and show an `FLAlertDialog` with the customer-service call error title. The `shouldOverrideUrlLoading` branch should still return true so the WebView doesn't try to load the `tel:` url itself.

For the tests I need a helper that imitates a rebuild. It builds the activity from an intent, saves its instance state into a `Bundle`, destroys it, then builds it again with that saved state. Replaying the real saved state is what exercises the fragment restore path. The existing `Ui.signIn` both drives the sign-in page and resumes the main controller. I'll split out an `authorize` step that only takes a given auth activity through the sign-in page, so I can run it on a rebuilt screen.

The tests should pin down four behaviours. First, the terms menu and then the transport-conditions page it opens, both rebuilt, load `/terms/1?lang=en`. Second, with activity resolution checked so no dialer exists, a `tel:` request is consumed and leaves an AlertDialog with the error title. Third, a rebuilt sign-in screen opened for a card purchase still sets `shouldShowAddCardAfterRegistered` after sign-in. Fourth, profile setup with Vipps returns to `MainActivity`, and a rebuilt setup screen with CreditCard starts one of the two add-card screens, Nets or CIDS. The Vipps case needs a small care point: it has to drain the main-screen start left over from the sign-in before saving, so the assertion only sees the start that comes from saving the profile.